The AIDM list fragment and the two AIDM adapters call utility helpers from the blankj utilcode package through names such as I11liil1_2 and lIili_2. Nobody reading the code can tell what these do: whether a block runs on the main thread, or what checking a video path means. These call sites should use the library's descriptive helpers so the code is readable and easy to maintain, with no change in behaviour.

In MineAIDMListFragment, showLocalList wraps its adapter updates in I11liil1_2.iliiI, which is probably the way it reaches the UI thread before clearing data and calling notifyDataSetChanged. The item click listener calls lIili_2.Ii1lIil on a non-empty video_path. MyAIDMAdapter and MyAidmNewAdapter use the same lIili_2.Ii1lIil call to decide whether an item is finished, and that decides whether makingGroup or image is visible. The names say nothing about intent, so I am switching these call sites to ThreadUtils.runOnUiThread and FileUtils.isFileExists from the same package. I am not changing any logic. The null and empty guards around video_path stay exactly as they are. I need to make sure these helpers do what the old calls did, that is, post to the main thread and check whether the file exists, so the visibility logic does not change.

The click listener calls the file check and throws away its result, so it does nothing visible. That needs a separate look, not a change here. Other files with the same names probably need the same update, so I will search the project for them. A test should show that the fragment still fills and clears the list on the main thread. It should also show that an item with an existing video file shows its image, while an item with a missing file or an empty path shows the making animation.